The hand-written view binding classes do not compile against the AndroidX data binding library. They call mapBindings with an older argument order, and they do not implement the abstract setVariable and onFieldChange callbacks that ViewDataBinding requires. These classes need to build and behave as plain bindings with no variables.

TrainDetailListBinding's constructor calls mapBindings(root, 12, null, sViewsWithIds). The other binding classes in this group use the same shape, and several of them import a ViewDataBindingBase helper. The AndroidX ViewDataBinding base exposes mapBindings with a leading binding-component argument. It also declares setVariable and onFieldChange as abstract, so each concrete binding has to supply them. Other classes in the group are moving their imports to androidx.databinding.ViewDataBinding, so this one has to match the AndroidX signatures. I keep the slot count of 12 and sViewsWithIds exactly as they are; the only difference is a null binding component in front.

These layouts declare no variables and observe no fields, so setVariable returns false ("not mine") and onFieldChange returns false ("no rebind needed"). Throwing would be wrong here, because callers probe setVariable. The same edit applies to every sibling binding, and TrainInfoBinding2 also needs its include call updated. A test should inflate each layout, check that the mapped views are non-null, and check that setVariable returns false.